The mapper in InformersV2DomainMapper no longer compiles. InformerV2.payload now has a different declared type, but the loop that turns benefits informers into domain objects still reads it into a variable of the old payload type. The mapper needs to build again and keep mapping every informer payload kind the way it does today.

Today the loop in InformersV2DomainMapper takes each InformerV2 and reads informerV2.payload into a local typed as InformerPayload. It then dispatches with instanceof checks, starting with PromoV2Informer. InformerV2 now declares payload as SerialisedValue, and its serializers array chooses the payload through a WidgetSerializerSelector. The old local type therefore no longer matches the field. The smallest fix is to retype the local as SerialisedValue and swap the import. The instanceof chain stays as it is, so the mapping behaviour does not change.

I could cast back to InformerPayload, but that would only hide the new type. For the instanceof tests to compile, PromoV2Informer and the other payload classes probably need to be subtypes of SerialisedValue. I still need to check that. I also need to check that a payload matching none of the branches still ends with mapInformer as null. A test should cover one payload of each kind and one unknown payload, and confirm that each maps exactly as before.